The file uploader does not build cleanly against the rest of the utilities. It logs through a helper that no longer matches the project's shared logging utility. It also marks its MIME-type helper with an annotation imported from an unclearly named package, c.l0_2, instead of the standard AndroidX nullability annotation.

Several dialogs and fragments have the same mismatched logging and annotation references. Everything should use the one shared logging utility and the AndroidX nullability annotations, so the module compiles. Upload behaviour, log tags and log messages must stay exactly as they are.

The uploader does its job through a chain of xUtils callbacks. requestUploadInfo asks for upload info, then builds a multipart post for the current path. The post callback tracks progress, advances currentPathIndex in onStarted, reports failures, and cancels tracked tasks through cancelUploads. Almost every step writes a line under the "httpUtils" tag through LogUtil.logInfo or LogUtil.logError. getMimeType carries an annotation imported from c.l0_2. It is unclear what that annotation is meant to be, and it is not a recognisable nullability annotation.

The sibling classes show the direction. The download and upgrade dialogs now import com.hikvision.automobile.utils.LogUtils, and they take NonNull and Nullable from androidx.annotation instead of a bare annotation package. So the shared logger is LogUtils, and LogUtil probably no longer resolves. The uploader sits in the com.hikvision.automobile.utils package itself, so it needs no import for the logger. Only the call sites change, from LogUtil to LogUtils, with the same tags, messages and info/error levels.

For getMimeType I replace the odd annotation with androidx.annotation.NonNull instead of dropping it. The method's contract really is non-null. An empty input returns "image/jpg", and every other path returns "image/" plus a suffix. Keeping the annotation documents that for callers and for lint, and it matches what the other files now import.

I could add a LogUtil shim that forwards to LogUtils, so nothing has to be touched at the call sites. I don't want two names for one logger, though. The other classes are already being moved to LogUtils, so a shim would only keep the split alive. I also won't reformat or reword any log text while I'm in here. The messages are the only trace this uploader leaves in the field, and whoever reads them later expects the current strings.

Nothing in the control flow moves. The comments about ordering stay true:
- In onStarted the index still increments before the log-file check.
- onError still reports failure only while uploadTasks is non-empty.
- cancelUploads still logs "cancelImageUploadTask" once per task before cancelling it, then clears the list.
- Progress is still the whole percent computed from current over total.

The same sweep has to reach every other class that still names LogUtil or the bare annotation package. Several of those files carry other renames too: LocalBroadcastManager's send call becomes sendBroadcast, WeakHandler becomes WeakReferenceHandler, and the listener package becomes net. Those need care so each one points at what actually exists. I still need to check the whole project for any leftover LogUtil or c.l0_2 references.

For verification, the main check is that the module compiles with no unresolved symbols. A small unit test on getMimeType should pin down its documented behaviour, even though it is private and probably needs reflection or a package-level seam:
- "a.png" gives "image/png".
- "abc" gives "image/abc".
- Empty input gives "image/jpg".
- A trailing dot gives "image/jpg".

For the uploader itself, I'd confirm that a failed info request still cancels tasks and reports failure once. I'd also confirm that an onError arriving after cancelUploads stays silent, because nothing about that should shift.